The change-mobile view model exposes one "OTP request in progress" flag under several unrelated names, such as submit-enabled, loading, resend-loading and generate-result. Readers can't tell these are the same state. I want a single, clearly named flag used everywhere, with behaviour unchanged.

Today `submitEnabled` is one MutableLiveData, and `isLoading`, `isResendLoading`, `submitEnabledView`, `isSendingOtp` and `generateOtpResult` are all aliases of it. The request path posts true through `submitEnabled`. Each job clears it under a different alias: the Aadhaar OTP resend here and `GetOtpContinuation2` use `isLoading`, `ResendOtpContinuation` uses `isResendLoading`, and `resendOtpRequest2` uses `isLoading`. OtpFragment observes `submitEnabledView` and OtpFragment2 observes `generateOtpResult`. Nothing shows that these are the same value. A name like "submitEnabled" even suggests the opposite meaning of "busy".

I'll keep `isSendingOtp`, because it already describes the state. It becomes the real field, initialised to false, and the other aliases go away. Every setter and both observers switch to it. Renaming the field instead of merely adding more aliases keeps one source of truth. Both screens still share the same object, so the runtime behaviour should not change. Any other references to the removed names across the project still need a look, since they would stop compiling. A test should check that starting a request posts true, and that success and the exception path each post false to both fragments' observers.